Calls to Core.getService, Core.create and ExceptionBuilder.make across the service implementations still wrap every result in an explicit cast to the requested type, even though the type is already passed in as the class argument. These casts repeat each type name twice, clutter the code, and likely show up as redundant-cast warnings that drown out real ones. The lookups and exception-building calls should read cleanly, with the type named once. What each call site does at runtime must stay the same, including which exception types are thrown.

In this class, the report engine output service, the output source factory, the report spec service and the visualization style service are all fetched through Core.getService or Core.create. Each result is then cast back to the interface that was just passed in as the class literal. The exception paths do the same with ExceptionBuilder.make. The XmlException handler casts to CommunicationExceptions.InvalidServerResponseException, and the missing DataContainer branch casts to AssertException before throwing. The other service files follow the same pattern: CssServiceImpl, WIReport and PageElement.

These casts only make sense if the factory methods return a raw type. When they take a Class<T> and return T, the cast is pure noise. I remove it at each call site rather than keep it or add a typed helper. A helper would only move the noise somewhere else, and the class literal already carries the type. I keep the casts that really narrow a type. One is the IRSVisualization cast on the result of getReportElementByBID, which still returns a broader element type. WIReport's drill-state map lookup is not one of them. There the cast goes, since getReportsDrillState returns a map typed by report drill state.

The throw sites need care. Throwing the result of make with no cast only compiles without a throws clause if the inferred T is an unchecked exception. I believe InvalidServerResponseException, AssertException, NoCssException and NotImplementedException are unchecked, but I need to check each one. Also, the compiler still inserts a checkcast for a generic return at the call site. So a wrong object coming back from Core or ExceptionBuilder fails with the same ClassCastException as before, and runtime behavior does not change.

This is a sweep across every caller of these factories, not only this file. Each remaining cast to a service or exception type at such a call site should go in the same pass, so the code stays consistent. Tests should pin down behavior rather than syntax. An XmlException during the visualization style parse must still surface as InvalidServerResponseException with the original exception as its cause. A formula with no matching DataContainer must still produce AssertException. On the CSS side, an empty resource ID must still produce NoCssException, and a missing blob must still produce AssertException. A clean build with redundant-cast warnings enabled confirms the cleanup itself.